When a contact is edited in the vCard editor and the file is saved, it does not come back the same when reopened. Saved phone numbers carry no type, so on reopening the mobile number no longer appears in the mobile field. A newly picked photo is added next to the card's existing photo instead of replacing it. Saving should write each number with the type its field stands for, and the photo on screen should be the card's only photo. Reopening and saving again should then give back the same numbers and photo.

Today the save path in ContactFragment, and the same path in ContactEditorFragment, builds each Telephone from the field text alone. It writes them in the order mobile, landline, company, then the added fields. The reading side, initFields (populateFields in the editor fragment), places numbers into those fields by their type. So a number written with no type is probably not recognised as the mobile on the next open. That is why a card edited and reopened shows its numbers differently from how it was saved. For photos, the save path compresses the shown bitmap to PNG and calls addPhoto on a card that may already hold a photo from the file. After one save there are two photos, and which one shows later is uncertain.

The fix for numbers is to write each field's number with the type it is read back by: CELL for mobile, HOME for landline, WORK for company, and VOICE for the extra fields. I could instead make the reader guess from position, but order is not kept by other vCard tools, and the type is what the format provides for this. A small typedNumber helper keeps the four call sites identical. For photos, I clear the card's photos before adding the shown one, so the screen and the file agree. Both fragments carry the same save logic, so both need the same edit. Otherwise one entry point would still lose types.

The tricky part is the round trip. Saving once is not enough proof, since the old test never reopened the saved file. The test has to open the card, edit the mobile field, add a number, pick a photo and save. Then it reopens the same file, checks the mobile field shows the edited number, and checks the card in the list holds the new photo. Saving again must give the same two numbers, not duplicates or a reordered list.

To tell the photos apart I make the card start with a 3×3 PNG and have pickPhoto supply a 7×5 one. Then I decode the saved photo and compare its width. A width check together with a count of exactly one shows that the old photo was replaced, not merely that some bytes exist. A helper that turns a size into PNG bytes serves both the starting card and the picked file. oneCard takes optional photos so the other tests keep their plain card.

In the new-contact test I also assert that the first saved number is typed CELL and the added one VOICE, which pins the mapping directly. I also want a test for a new contact that has a family name and a mobile number but no given name. Saving it should leave the file with just the original card. That is an edge case in how the fragment decides whether a card is worth keeping, and I would like it pinned.

The activity-level tests change alongside. A shared writer for arbitrary cards and helpers for filtering and reading saved family names cover selection after select-all, filtering that clears the selection, and deleted cards staying gone. Those behaviours are outside this fragment, but the helpers still need a look to be sure they match how the list adapter reports its items.